The booking result filter bottom sheet keeps its four filter adapters (departure time, arrival time, plane and transit) private. Other code working with the sheet, such as tests or the screen that opens it, cannot reach them. That makes it hard to inspect or drive the filter lists from outside. The adapters should be reachable from outside the sheet.

The FilterBottomSheet holds timeDepartureAdapter, timeArrivalAdapter, planeAdapter and transitAdapter as private lateinit properties. Nothing outside the class can read them, so any caller that needs the current adapter state has no way in. I don't want to add a set of accessor methods just to pass each one back. Dropping the private modifier is the least intrusive fix, because Kotlin then exposes them as public properties. I'm keeping them lateinit so their initialization timing is unchanged.

The edge case is access before the adapters are assigned. That throws UninitializedPropertyAccessException, so callers must only touch them after the sheet's view is set up. The calling code in the other files probably needs a look to confirm that ordering. A test should open the sheet and then read each adapter. It should check that all four are initialized and that onFilterSelected still fires as before.